The TalkImageModel constructor marks its view-model parameter with an unclear annotation, `@b0_2`, imported from `d`. Sibling item models do the same. The nullness contract should read as the standard AndroidX `@NonNull`, so readers and tooling understand that the TalkModel argument must never be null.

The constructor takes a TalkModel, a file list and a FileBean, and passes the view model straight to super. The click command later calls viewModel.startActivity with PhotoViewAty, so a null view model would fail there. The parameter already carries a "must not be null" marker, but it is spelled `@b0_2` from package `d`. Nobody can tell what that means. Lint and the IDE probably do not treat it as a nullness annotation. I'll swap the import for androidx.annotation.NonNull and put `@NonNull` on the parameter. Runtime behaviour stays the same.

I'm not adding an explicit null check, because the task is about the declared contract, not about new behaviour. The same `d.b0_2` pattern appears in other item models, such as TalkFileModel, MessageAnswerImageModel and CyclopediaDetails*, and they need the same replacement. WriteRespondImageModel also uses unclear ObservableField calls, `c(...)` and `a()`, which should become set and get. Any other remaining `d.b0_2` imports still need a search. A test only needs to confirm that the module compiles and that constructing the model with a valid TalkModel still sets item type "0x0010".